When a BWF file has an axml chunk with the placeholder size 4294967295 but has no ds64 chunk, or the ds64 has no "axml" entry, the parser stops with no alert. The file looks valid while its XML metadata is silently skipped. Both cases should be reported as validation alerts.

In BWFParser, an XMLChunk whose size is 4294967295 gets its real size from the ds64 size table. When findChunk returns no DataSize64Chunk, or getSizeFromChunkSizeTable("axml") is empty, the method returns waveFile at once, and the comment even says it stops without an alert. Nothing records why parsing ended early. I keep the early return, since there is no usable size to go on. Before each return I add an alert through ctx.addCheckAlert: BWF_DS64CHUNK_LOCATION_INVALID when the ds64 is missing, BWF_AXML_MISSING when the entry is missing. I pass an empty SimpleDictionary and update the comment to match.

The test builds a RIFF header with a -1 size, then an axml chunk whose size is also -1, and no ds64. It uses a ByteArraySeekableDataInput that reports a length of 5,000,000,000 bytes, so the placeholder size fits inside the file. This pins the point where parsing stops on the missing ds64. It asserts that hasValidations is true for BWF_DS64CHUNK_LOCATION_INVALID. A second test for the missing "axml" entry would probably be worth adding.